The course screen's presenter is being renamed from CoursePresenter to HomePresenter, but the long-course collector still expects and logs under the old type. This breaks the build once the rename lands, and it also leaves log tags that no longer match the presenter that actually drives the screen. The collector should accept the renamed presenter and tag its log output with that name.

LongCoursesCollector takes a CoursePresenter and uses it in two ways. It calls presenter.view?.showLongCourseList when a Data response carries a non-empty course list. It also passes CoursePresenter::class.simpleName as the tag for its Log.e calls on Data, Loading, NoNewData and the fallback error branch. The other collectors and fetch coroutines are moving to HomePresenter, including CourseTypeCardsCollector, PreviousCoursesFetchCoroutine and the displayAllSteps extension. Whoever builds this collector will then be passing a HomePresenter, so the constructor type has to follow.

I could add a typealias and leave this file alone. I won't, because the log tags would keep printing the old name, and the sibling collectors are being edited directly. Nothing in the collector's behaviour changes: the same view methods get called and the same log messages are written. Only the parameter type and the tag source change. I'll need to check that HomePresenter still exposes a view with showLongCourseList and whatever other view calls the unshown middle branch makes. It is also worth searching for any remaining CoursePresenter references. A compile plus a test that emits a Data response with courses and verifies showLongCourseList is called on the view would pin this down.